When a third-party account is bound from the web view, the updated bind info never gets saved. The code deletes the stored account right after setting it. The display copy then shows stale data, or nothing. The updated account should persist so later reads see the bind.

In the bind success path, the code fetches the login account through appManager.getLoginInfo. It sets the bind info chosen in the switch and then calls AccountManager.deleteAccount. It then copies appManager.getLoginInfo(context) for display. The nearby comment says the flag is set and the account then deleted. That looks wrong: deleting removes exactly the change we just made, so the account copied for display probably lacks the new bind. The same delete-after-modify pattern shows up in several other fragments and in LoginManager. So this is a misuse of one call, not a local slip.

The fix is to save the modified account through updateCurrentAccount instead of deleting it, and to correct the comment to match. Keeping the delete and re-inserting by hand would spread the bug further. Every other call site needs the same swap. A test should bind a platform and check that the stored login account, and the display copy, carry the new bind info.